Three methods on the playback controller interface have names that misdescribe what they do. A check named like a readiness test actually reports whether Ezviz is enabled. A name getter actually stops local recording. A status-text getter actually captures a snapshot and returns its path. Callers read the wrong intent, for example in the speed-change guards and the pause/release logic. The methods should be renamed to match their behaviour, with no change in what they do.

Today the PlaybackController interface that PlaybackPresenter implements declares isPlaybackReady, getPlayName and getStatusText. In PlaybackPresenter, isPlaybackReady just returns ezvizEnabled. getPlayName returns null unless state is 3, and otherwise ends the local recording; onEvent relies on it at event 256 before the state moves to 5. getStatusText captures through ezvizPlayer or devicePlayer into the flash ImageView, or shows a decode toast, and returns the result in a variable called text. A call like `isPlaybackReady() && isEzvizDirectPlayback()` in the slow/fast handlers reads as a readiness check when it is really an Ezviz check. That invites wrong edits later.

I rename the interface methods to isEzvizEnabled, stopRecording and capture, and keep the signatures and bodies the same. Every implementer and caller has to follow. That means the presenter, including the onEvent comment and the local variable, now called path. It also means PlaybackWindowView's wrappers (loadFlashView becomes capturePicture), PlaybackFragment's pause logic, the speed handlers in PlaybackControlView, and PlaybackJobsTest's assertion. The existing test that asserts isPlaybackReady on an Ezviz window already pins that check's behaviour. No new test is needed beyond compiling and passing the renamed calls.